The enumeration service interface has naming and ordering that confuse callers. The free-text parameter on creating and updating an enumeration is called an "observation" when it is really a description. On adding and updating elements, the name comes before the value, although the interface is meant to take the value first, then the name. Please align the signatures so callers see descriptive names and the value-first order.

Right now IEnumeration's createEnumeration and updateEnumeration take a parameter called p_Observation, next to the name, basic type, size and package key. Everywhere else the text is talked about as a description, so I am renaming it to p_Description. Parameter names in a Java interface are not part of the binary signature, so this rename alone does not break any implementor or caller. I am leaving the types and the order of these two methods alone.

The element methods are a different matter. addEnumerationElement and updateEnumerationElement take (key, p_Name, p_Value, query), and I am changing that to (key, p_Value, p_Name, query). Both are Strings, so the compiler will not catch anyone who keeps the old order. Every implementation has to swap its parameters to match, and every call site has to swap its arguments. If one is missed, names and values get quietly stored in each other's fields. I still need to search the project for implementors and callers of both methods. Renaming the methods would make the compiler flag each site, but it would add churn, so I will audit the call sites by hand instead. A test should add an element with a distinct value and name, then check the returned EnumerationValueDTO has each in the right field. It should do the same for an update.